The test fixtures name courses and sessions with letter ids such as "c1" and "s1". Real course and session ids are numeric, so these tests never check that a numeric id passes correctly through intents, forum queries, the local course database and service replies. Every suite that uses the shared fixtures should switch to numeric ids: courses 101–103 and sessions 201–203, matching the same courses as before. The forum tests, which open course 201's outline and create, read, like and report posts under it, must keep passing with those ids.

In the forum page tests, the helpers build everything around the letter ids. `thread(id)` sets `courseOpenId` to "s1". `openCourse()` starts `CourseMainActivity` with `courseId` "c1" and `sessionId` "s1". `newThread` sends `courseOpenId` "s1" to `saveThread`. Every later read, such as `getThreadDetails(1, mine, "s1", 0, 1, 0)` for praise counts, deletion and reports, queries by that same string. The test only hangs together because the fake backend's data and the ids passed to it agree.

The need is for realistic ids. Probably the fixture data behind the fake server, or some part of the app, now expects numeric course and session ids. A letter id would then fail to match, or would hide a parse that real ids exercise. I don't want the tests to depend on an id shape that production never sends. So I keep the ids as strings, since the extras and API parameters are strings, but I give them numeric values. The mapping stays one-to-one: c1→101, c2→102, c3→103, s1→201, s2→202, s3→203. Each test therefore still refers to the same course and session as before. Changing the app to accept alphanumeric ids would be the wrong direction, because it would keep the tests unrealistic.

The change is mechanical, but it has to be complete. In this file that means the `thread` helper, `openCourse` and its doc comment, the `newThread` params, and every `getThreadDetails` call. That includes the praise checks, the deleted-post test and the report test. Any helper that uses "s1" and is missed would quietly query an empty course, and the `waitFor` polls would just time out. The same sweep covers the other suites: the forum writing test, the services test's `courseId` round trip, the home screen's row clicks, the course outline's `getChapters2(42, "101", "201")`, and the course info tests. Their comments that mention s1, s2 or c1 rows change too, so the comments stay accurate.

One edge case is the collision of namespaces. A thread id of 101 appears in `getThreadDetails(1, 101, "201", ...)` and in the report test, and 101 is now also a course id. These are different fields, so nothing should conflate them. Still, it is worth checking that no lookup in the fake backend keys threads and courses by a shared number. Another edge case is that the fake server's seed data and any local database fixtures have to move to the same numbers. Those files need a look as part of this work.

The tests should pin down a few things. The numeric course and session ids must survive the home screen row click into `CourseMainActivity` and `CourseInfoActivity`. Posts saved under `courseOpenId` "201" must come back through `getThreads("201", ...)` and `getThreadDetails`, with likes, edits, replies and deletions still reflected. The service reply must echo "101" as `courseId`. Outline chapters must be stored under "101" and "201".